When the game screen's surface goes away mid-fight (the app is paused and later resumed) and then comes back, the fight does not carry on. A fresh game object is built, so the score, the game status and the loaded sounds from the running fight are lost. The fight should resume where it was, with the same score and sounds, and be drawn again. Separately, the DOWN control reacts to touches in the wrong band of the screen. Player two's walk-stop check also looks wrong, and levels past 16 are not handled.

Today `surfaceCreated` checks `thread.isAlive()`. After `surfaceDestroyed` calls `setRunning(false)` and joins it, the thread is dead, so a brand new `dsThread` is built with `dsHandler()`. A Java thread cannot be started twice, which is probably why a new object was made. But that object holds the whole game: score, `dsGameStatus`, `ds_SoundPool`. So every resume throws the fight away.

I will keep the one `dsThread` as the game and hand it to a fresh `Thread` each time the surface appears. A field `mLoop` starts as an unstarted `Thread`, so it is not alive. On each `surfaceCreated`, if `mLoop` is not alive, I wrap `thread` in a new `Thread`, set running, and start it. `surfaceDestroyed` joins `mLoop` instead. This keeps the game state intact with no copying or saving. I still need to check that `run()` does not reset state on entry, and that it leaves cleanly once running is false.

The test should get into a fight, add 35 to the score, and note the sound pool. It points `mSurfaceHolder` at a proxy whose `lockCanvas` draws into the test bitmap, then pauses, destroys, resumes and recreates the surface. It waits for the pixel at (160, 470) to be drawn and then asserts:
- the view still has the same thread and the same `ds_SoundPool`;
- the status is `STATUS_PLAY`;
- `strScore` is "Score: 00035";
- that pixel is 0xFF000000.

The DOWN hit box tests `theY` between 444 and 508. It should be 408 to 472, so the touch test moves its DOWN point to (106, 420) and uses (106, 404) for a point that misses DOWN. While here, I will fix the `pos2x>dsPY2-70` condition to use `dsPX2`, and make the last level branch `level>=16`.